On the Shoushuo list screen, when a refresh or load-more request fails or returns an unsuccessful result, the list's loading indicators keep spinning. The page counter also stays advanced, so the next load-more skips a page. A failed load should end the indicators and allow a clean retry of the same page.

Right now `onFailure` only shows a toast, with `errorMsg` if it is non-empty and a fallback message otherwise. On the success path, the result handling only does work when its condition holds, which includes setting the refresh time on `listView`. When that condition fails, nothing happens. In both cases `listView` is never told to stop its load-more or refresh animation. `pageNo` was presumably incremented before the request went out, so it now points one page past the data actually loaded.

I'll give both the failure callback and the unsuccessful branch the same recovery. If `pageNo > 1`, decrement it; the guard keeps the first page from going to zero or below. Then call `stopLoadMore()` and `stopRefresh()` on `listView`. I call both unconditionally because I don't track which gesture started the request, and stopping the one that isn't running should be harmless, though that is worth confirming in XListView. Tests should check three things: a failed load-more leaves `pageNo` unchanged for the retry, a failed first-page load never drops `pageNo` below 1, and both indicators stop on either failure path.